Every activity opens the shared "MyPrefsFile" preferences with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be clear wherever preferences are opened, across all the screens, with no change in behavior.

In GoBackScreen, both onCreate and answer call getSharedPreferences(PREFS_NAME, 0) to write the "onResumeResponse" key. The same bare 0 appears in StoreScreen, CloudBackupScreen, SettingsScreen, BoosterScreen, ProfileScreen and MainActivity. In MainActivity, displayInterstitial even carries a comment explaining that mode 0 is MODE_PRIVATE. A magic number that needs a comment is the real problem. The fix is to pass the named constant MODE_PRIVATE, which Activity inherits from Context. Wrapping the lookup in a shared helper is the other option, but that touches more code than this needs.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file is opened and the same keys are read and written. I'll update every call site in one pass and trim the MainActivity comment to keep only the point that key names must match. There is no behavior to test beyond confirming that it compiles and that preferences persist as before.